LoginMessagePresenterFactory and its sibling presenter factories in app.account are written against types with unclear short names (g_2, e_2, j_2, c_2) and call methods like b() and a(). That makes them hard to read and ties them to those types rather than the standard dependency-injection interfaces the app uses. They should speak the Dagger and javax.inject vocabulary: a members injector, a provider of DataRepository, and a factory. The behaviour must stay the same: each get() builds a fresh, member-injected LoginMessagePresenter.

Today the factory stores a g_2<LoginMessagePresenter> and a c_2<DataRepository>. Its get() constructs a new LoginMessagePresenter from dataSourceProvider.b() and passes it through j_2.a together with presenterProvider. The class implements e_2 by overriding b(), which just delegates to get(). The static create() returns an e_2. The constructor's null checks never fire because assertionsOff is fixed at true, so null providers are stored as given. I am not changing that. The problem is purely the vocabulary. By what each call does, g_2 is a members injector, c_2 a provider, e_2 a factory and j_2.a the inject-members helper.

I will map each one to its standard counterpart: MembersInjector, Provider, Factory and MembersInjectors.injectMembers. The provider call becomes get(), and the interface override becomes get() as well. I could wrap the unclear types behind local aliases, but that would keep two vocabularies alive. The sibling factories (WorkPresenter, LikesPresenter, EducationPresenter, EditMessagePresenter) get the same treatment so the package stays consistent. Callers of create(), probably a component class, need checking so they pass the standard types.

The class then declares a typed LoginMessagePresenter get() next to an overriding Object get(), and it implements raw Factory while create() returns Factory<LoginMessagePresenter>. I still need to confirm with the compiler how those resolve. A test should pin down a few things: each get() returns a distinct presenter, the presenter is built from the repository that the Provider supplies, the MembersInjector is applied to it, and create() yields a working factory.